The campaign tracking receiver still goes through a separate set of small wrapper helpers for the current country, the campaign record and its storage, instead of the app's own country preferences and origin campaign tracking. This leaves two paths that can drift apart, so campaign and retailer data the receiver records may not be what the rest of the app reads back. The receiver should use the app's standard country and origin tracking facilities, with its current behaviour unchanged.

Right now the receiver compares the campaign's country with CountryCodes.getCountryCode in two places. The first decides whether to start the pending searchIntent, which happens only when HomeActivity.isStarted is true and the country matches. The second guards the retailer save. The receiver builds a CampaignTracking from campaignSource and the cleaned sourceCampaignId and always saves it through TrackingStore.save. When retailerId and country are both non-empty and the country matches, it also sets retailerId on that object and calls TrackingStore.saveRetailer. Other classes, such as the memo provider, are moving off these helpers onto the es.galrobex classes, and this receiver should follow.

I'll replace the country lookup with CountryUtil.getCountryPath. The current CountryCodes.getCountryCode probably returns the path-style value and not the raw code, which is why I'm not using CountryUtil.getCountryCode here. I still need to confirm that, because a wrong choice would quietly stop every match. The record becomes OriginCampaignTrackingManager.OriginData. The campaign is stored with OriginCampaignTrackingManager.track(context, data, true). The retailer path calls setRetailerName and then track(..., false). The flag probably tells a campaign save apart from a retailer save, and I need to check its meaning in the manager. I'm keeping the shape where the same object is mutated after the first save, so I have to make sure track doesn't keep a live reference that the retailer name would then change after the fact.

The conditions stay as they are. The campaign is always saved, the retailer only when both values are non-empty and the country matches, and otherwise the search intent stays in the static field. A test should cover three cases: a matching country with a retailer saves both, a different country saves only the campaign, and the search starts only when HomeActivity is started and the country matches.